The cash advance screen has no test for tapping Continue with amount, expiry and CVV filled in but no recipient account chosen. The user should be stopped and shown a dialog asking for the account ("Alıcı Hesabım"), not taken further. That behaviour should be covered by a test.

In CashAdvanceTest, the existing tests follow the happy path (the "Nakit Avans (6 Taksit)" case) and the refusals for going over the cash limit or giving a wrong CVV. Nothing checks what GetCashAdvanceActivity does when every field is valid but no beneficiary in ll_cash_advance_beneficary_container has been tapped. I want a test that reaches the Zeynep card menu through rl_get_cash_advance. It waits until the account list has at least one child, so the failure comes from nothing being picked and not from an empty list. Then it types 100, month 10, year 28 and CVV 318, taps ll_next, and waits until the dialog text contains "Alıcı Hesabım".

This matches the card application test I'm adding alongside it, where Next with no account expects "Önce hesap seçmelisiniz." I check only for the substring because the full wording of the cash advance message is probably longer. Filling the other fields with valid values keeps their own validation from firing first.